Two small player issues need fixing. The live channel banner can stay on screen past its deadline, because nothing prompts it to recheck. In multiview, choosing a channel whose play link cannot be resolved does nothing at all. The banner should disappear on time, and a failed resolve should tell the user why nothing happened.

In PlayerLayer's non-multiview branch, the banner is shown while `now < app.bannerUntil`. I'm not sure the local `now` is recomputed on every clock tick. If that branch reads no observable state that changes over time, it isn't recomposed when the deadline passes, so the banner stays until something unrelated triggers recomposition. Reading `app.now` there, presumably an observable clock ticked elsewhere, subscribes the branch to each tick, so the comparison runs again and the banner drops out. A bare read with a comment is the smallest fix and leaves the comparison itself untouched. I still need to check that `app.now` really is observable state.

In MultiviewLayer, `runCatching { resolvePlayUrl(...) }.getOrNull() ?: return@launch` throws away failures without a word. Switching to `getOrElse` lets me call `app.say("Couldn't get a link for this channel")` before returning, so the tile stays as it was but the user learns why. Tests should confirm the banner disappears after `bannerUntil` with no other state change, and that a resolver exception produces the message and leaves the tiles unchanged.